On the main screen, the watch-care header item, its points, and the game entry do not appear or update after their configuration loads, because the UI never learns that their visibility changed. Separately, the app can crash when a cloud-pause replay is activated but no delegate is attached anymore. Both should be fixed.

In MainViewModel, the config subscription assigns isWatchCareVisible and isWatchCarePointsVisible, and a later subscription assigns isGameVisible. These are plain field writes. Because the view is data-bound, probably through @Bindable getters that generate BR.watchCareVisible, BR.watchCarePointsVisible and BR.gameVisible, the binding layer keeps showing the initial values. The fix is to call notifyPropertyChanged with those BR ids right after each assignment. I could instead move the fields to ObservableBoolean or add custom setters that notify, but either would change the properties' types or setters and every layout expression that uses them. Explicit notifications are the smallest change. I still need to check that the getters carry @Bindable, since the BR ids only exist if they do.

In the cloud-pause flow, the replay check is asynchronous, so delegate can be null by the time the result arrives, for example after the view detaches. The current delegate!! then throws. A safe call makes this a no-op. Tests should verify that observers receive each BR id once the config emits, and that an activated replay with a null delegate does not crash.